The local variable names in the string encryption and decryption helpers are misleading. The padded plaintext is called `tempData`, the IV is `locIv`, and the decoded ciphertext is `encryptedPassword`, even though these helpers handle any string, not just passwords. The Retrofit error parser has the same problem: it stores the response's error body in `errorsString`, but that value is a body object, not a string. I want names that say what each value holds, so the code reads correctly. Behaviour must stay exactly as it is.

Today the encrypt path turns a null input into the text "null" and pads the string with spaces until its byte length is a multiple of 16. It then initialises the cipher, reads the IV the cipher picked, Base64-encodes both IV and ciphertext, and joins them with a single space. The decrypt path splits at that space, decodes both parts, rebuilds an `IvParameterSpec`, decrypts, and trims the result. The logic is fine. The names are the problem. `tempData` hides that it is the padded input, `locIv` is an unclear abbreviation, and `encryptedPassword` implies a password when it is just decoded ciphertext bytes. In the error class, `errorsString` holds what `errorBody()` returns, and `.string()` still has to be called on it.

I'll rename only, to `paddedData`, `initialVector`, `encryptedBytes` and `errorBody`. Extracting a padding helper or restructuring would be tidier, but a pure rename keeps the risk at zero. I need to check for clashes. Decrypt already has locals named `initialVector` and `encryptedData`, but the new `initialVector` lives in the encrypt function, so there is no shadowing. `encryptedBytes` is distinct from the `encryptedData` string in decrypt.

Nothing else should need updating because these are all locals. A test should pin down the round trip: encrypting then decrypting ordinary text, text whose byte length is already a multiple of 16, multibyte text, and null, which should come back as "null". The error parser should still report the first key's message. The keystore part probably needs an instrumented test.